The search screen test only checks the plain search screen. The favourites search, where a stop is picked during the quick setup, has no test at all. I want a test that opens the favourites search on top of the welcome screen, searches for "Tampines", and taps "Tampines Int". It should then check two things: that stop 75009 has been added to the quick-setup favourites, and that navigation has gone back to the welcome screen. If this flow breaks, new users cannot seed their favourites. A regression there should fail a test, not reach users.

The test class has a single test right now, and that test does everything itself. It initialises Firebase and gets Koin from GlobalContext. It seeds the Room database with stops, including Bedok Int and Tampines Int, and with a bus_routes row for route 15. Then it builds an ImageComposeScene whose NavHost is hard-wired to start at "search_route", with three fixed destinations. A second test needs the same seeded data but a different graph: a welcome destination plus the favourites search destination. Copying that block would be noisy, so I'll split it.

The seeding moves into a @Before setUp method, since both tests need the same stops. Building the scene moves into a helper that takes a start route and a NavGraphBuilder lambda. The helper passes that lambda straight to NavHost as its builder. I prefer this to a hard-coded superset graph. Each test then states exactly the destinations it relies on, and the original test keeps its three routes unchanged inside its own call.

The new test gets QuickSetupViewModel from Koin and hands that same instance to SearchFavoritesScreen. That way I can read welcome.favoritesState afterwards and see what the screen did to it. The graph starts at "welcome_screen_route", which is an empty composable. The test then navigates to "search_favorites_screen_route", so there is a real back stack entry to pop back to. After typing "Tampines" and tapping "Tampines Int", it asserts two things: the favourites' busStopCode list equals ["75009"], and route() reports "welcome_screen_route". That pins down both the side effect and the back navigation.

Two helpers need hardening for this flow. First, route() currently force-unwraps entry.arguments. The welcome route has no placeholders, and its back stack entry's arguments may well be null. That would throw before the comparison even runs. Using a safe call with orEmpty() makes a route without arguments fold to its bare route string.

Second, type() grabs the first editable node right away. That worked while the search screen was the start destination and was composed by the first render. Now the test calls navigate() after the scene has rendered, and the search field may not exist until later frames compose the new destination. So type() should use renderUntil to wait until at least one EditableText node is present, and only then take the first.

I also need to check that Koin's QuickSetupViewModel binding can be fetched directly from GlobalContext the way the test does. If it is declared as a viewModel that needs an owner, it may need a different lookup. The existing tap helper and the renderUntil/nodesWithText helpers are reused unchanged.